Toast messages in the app go through a utility class named ToastUtils2. Screens such as the add-bank-card form and the various chat screens (speed chat, revisit chat, treatment chat, general chat) all call it. That "2" suffix suggests a temporary or duplicate helper rather than the single, canonical toast utility, and it makes the codebase harder to navigate. The toast helper should be consolidated under the plain name ToastUtils, and every caller should use it. Messages must still appear exactly as they do today: same strings and same resource IDs.

Right now the bank-card activity validates its form in checkInfoStatus and in the submit path, and it reports problems through ToastUtils2. Resource-based messages go through showResourceToast or showResourceToastInContext. One message is shown via showToast with getString(R.string.no_bank_verify_no). The chat activities follow the same pattern with showToast, showResourceToast and showToastInContext for recording and end-of-chat notices. Nothing is broken in behaviour. The issue is that the helper carries an odd numbered name, and callers are spread across many screens.

I am going with a straight rename. Every import of com.quavalix.anxindoctor.util.ToastUtils2 becomes com.quavalix.anxindoctor.util.ToastUtils. Every static call keeps its method name and arguments: showToast, showResourceToast, showResourceToastInContext, showToastInContext. The alternative would be a thin wrapper or a deprecated alias left behind under the old name. That keeps two names alive, and the point of the work is to have one. Because the method signatures stay identical, each call site is a mechanical swap of the class name and nothing more. The message text, the resource IDs and the surrounding control flow (early returns in checkInfoStatus, the isHoldUp handling in the recorders) stay as they are.

The class under util has to end up as ToastUtils with those four static methods. Whether a ToastUtils class already exists and needs merging, or this is purely a rename, still needs a look before I touch it. If one exists, its method set must cover everything these callers use. Every remaining reference to ToastUtils2 across the project also has to move, not just these screens, or the build breaks. A project-wide search for the old name should come back empty afterwards.

For tests, the main guard is that the project compiles with no lingering ToastUtils2 import. Beyond that, a check on the bank-card form would pin down the validation flow. An empty city or area, name, card number or bank should still produce its respective resource message, and checkInfoStatus should return false. An invalid card number should still show the no_bank_verify_no text.